The limit transformer turns every folder it copies into a virtual folder, including real folders from the source tree. The engine therefore stops treating those folders as real ones. They lose their own file, settings and output as a folder, so a limited album can look and behave differently from the unlimited one in more than the number of objects. The limited tree should keep its folders' identity: real folders should stay real and virtual folders should stay virtual. The source tree should still be left untouched.

Right now `transform(AlbumObject root)` wraps the root in a new `VirtualFolder`, and the recursive pass does the same for every included child folder. It builds the copy from the source folder's file, the target parent and the factory, then fills its children through `setChildren`. That gives a copy the source never sees, which is what I want. But every folder comes out as a `VirtualFolder`, whatever it was before. Anything in the engine that checks for virtual folders, or that reads a real folder's settings or writes its output, now sees a different kind of object than it would without the limit.

I'll route both places through one helper that looks at the source's kind. A `VirtualFolder` is still copied as a `VirtualFolder`. Any other folder becomes a private subclass of `AlbumObjectImpl` built on the same file, parent and factory, so the engine takes it for the real folder. I can't just hand back the original real folder, because `setChildren` would then change the source tree. So the subclass keeps its own list of children and overrides `getChildren` and `setChildren` to use that list. It also overrides `getNameMap` to build the map from that list using each child's `getKey`. That keeps name lookups on the copy limited to what got through. I'm assuming `NameMap` can be made as an empty anonymous subclass and filled with `put`; that needs a quick check in `AlbumObjectImpl`. I also need to check whether anything else in `AlbumObjectImpl` reads the children straight from disk or from a cache instead of going through these methods. If it does, that would miss the limited list.

The rules about what gets through stay as they are. Excluded objects are still added unchanged. A folder is kept only if it still has children or the count is still under the limit, and non-folders past the limit are dropped. Only the class of each copied folder changes. The root goes through the same helper, so a real root stays real too. A real folder nested inside a virtual one, or the other way round, is handled level by level.

Tests should check three things. A real root and real subfolders come back as non-virtual objects with the same file. Virtual folders come back as `VirtualFolder`. The source folders' children are unchanged after the transform. They should also check that looking up a child by name on a limited real folder finds only the children that got through.